Callers outside the screen editor plug-in have no uniform way to get a plug-in image, such as the "add pane" icon. They have to know raw registry keys, and they cannot log a warning through the plug-in the way they can log info. I want images addressed by typed constants, matching the ERP-side plug-in, plus a plug-in level warning log.

Today ScreenEditorPlugin extends AbstractUIPlugin and overrides initializeImageRegistry, and it has a static info-logging helper that calls LogManager.logInfo and also prints to System.out. Nothing exposes the registry's descriptors through a typed key, and there is no warning counterpart. The new ERP-side Activator already has a nested IconsEnum whose constant names are the registry keys, and a getImageDescriptor(IconsEnum) that looks up icon.name() in getImageRegistry(). I'll give ScreenEditorPlugin the same shape with an IMG_PANE_ADD_48 constant, rather than passing strings around, so a misspelled key cannot compile. I'll add a logWarning that delegates to LogManager.logWarning, without the console echo the info helper does.

The lookup only works if the images are registered under exactly the enum names. The javadoc points to IconsAndFonts#initializeImageRegistry, so that method, and whatever initializeImageRegistry here delegates to, still needs a look to make sure IMG_PANE_ADD_48 is put there. An unregistered name makes getDescriptor return null. getDefault() must also be non-null, so calling before activation fails. A test should check that each IconsEnum value resolves to a non-null descriptor once the plug-in is active.